The export wizard tests depend on whatever rules-download address is configured, so their outcome and duration can vary with the network or the real server. The download should fail fast and predictably on the local machine, leaving the tests to use the locally written rules.

The setup in WizardExportacaoTest calls Ambiente.prepara() and then writes a local regras.xml holding one FILIAL inconsistency, where companies sharing the CNPJ root go together. However, the wizard probably still tries to download rules from its configured address before using that file. So the test can reach an outside server, hang, or fetch rules that differ from the local ones. That would make the test's expectations about the inconsistency unreliable.

JFWizardOpcoesTest already has a helper, apontaUrl, that points the download URL at this machine on a given port. I reuse it instead of adding a second redirection mechanism. I pass port 1 because nothing listens there, so the connection is refused at once and does not time out. The call goes right after Ambiente.prepara(), so that the environment is ready first. It also needs to come before any wizard runs. Whether apontaUrl depends on state in JFWizardOpcoesTest, and whether that state leaks into other test classes, still needs a look. Tests should confirm that the refused download falls back to the local regras.xml.